The transaction record's accessors carry names that say nothing about what they hold. The PAN sits behind getMessage, the ICC chip data behind getPinKey, the trace behind getResultCode, and so on. Readers of the DAOs, the reversal store and the tests keep misreading which field is which. Each field should be reachable under a name that says what it holds.

Right now TransactionDetail's getters and setters carry names unrelated to what they hold. The fail_trans insert puts the trace through getResultCode and the PAN through getMessage. ReversalStore writes "pan" from getMessage, "rrn" from getExpiry and "iccRevData" from getPinKey. The chip card test checks that the stored TC sits in getPinKey. Every caller needs a mental lookup table, and a wrong one would silently store data in the wrong column. I'm renaming the accessors after their meaning: getPan, getIccData, getTrace, getRrn, getPosEntryMode and so on.

This is a pure rename. Column order, placeholder counts and the JSON keys stay the same, so stored rows and saved reversal files still load. I have to update every caller together: FailTransDao's insert and readRow, TransactionDao's params array, ReversalStore, and this test, which now asserts on getIccData and getPan. The fail_trans insert passes the upload batch flag twice, as it passed getRecvFlag twice before. I keep that unchanged here so the rename doesn't alter behaviour. The existing tests pin it: the sale's 9F26 TC must appear in the kept ICC data, and the tap's PAN must read back as 6212340000000000037.